When SubjectEditionSettingActivity is recreated, for example after the device is rotated, the edition grid is wrong. The activity seems to add its grid fragment again on top of the one the fragment manager has already restored. After a configuration change there should be exactly one grid, restored from saved state. It should still load the subject's textbooks and use the subject's theme colour.

The test currently opens SubjectEditionSettingActivity once and checks the textbookGrid RecyclerView. It never goes through recreation. The symptom suggests the activity probably adds SubjectEditionGridFragment2 unconditionally when it is created. On recreation the FragmentManager has already restored the old instance, so a second one ends up in the container. The fix that fits the fragment model is to add the grid only when there is no saved state, or when no such fragment is already present. Replacing the fragment every time would also avoid the duplicate, but it throws away the restored state, so I won't do that. The restored fragment also has to get the subject ("数学") back from its arguments rather than from a field set through its constructor. I still need to check how the activity passes that value in.

The test should recreate the activity before inspecting it. It then asserts that exactly one SubjectEditionGridFragment2 exists. It keeps the existing checks: the grid's adapter reaches 2 items, and its background matches SubjectTheme.MATH. Those checks confirm the restored fragment still knows its subject.